On the notification settings screen, each channel row's switch should read its channel's name: SMS, Notifications, E-mail and Viber, in that order. Issue 118.5 reports labels such as "Added", "Cc SMS" and "Deactivated" instead. That leaves a user unable to tell which channel a switch turns on or off.

The notification management job test opens the channels card, the second item of notificationsState. It invokes the card's onClick with the fragment's context and gets back a list of row views. It then takes the third row's CompoundButton as the e-mail switch and checks that it starts unchecked. Nothing asserts what the rows say, so the wrong labels from issue 118.5 pass unnoticed. The fix that makes each switch take its channel's name probably lives in the card's row-building code, which I still need to look at.

To pin this down, I concatenate the texts of the first four rows and collapse repeated separators. I then compare the result with the single string "|SMS|Notifications|E-mail|Viber|". Comparing one joined string checks the names and their order together, so a label on the wrong row would also fail. Collapsing the pipes keeps the test from depending on how many text views each row holds or whether some are empty.